When a validation message has no explicit target form, producing its link to the first registered target permanently writes that form into the message's own target. As a result, the message acts differently afterwards, for example the next time it is rendered or when the registered targets change. Building the link should leave the message's state unchanged, so repeated calls give consistent results.

Right now, when targets are registered and this.target is null, the method assigns targets.get(0) to this.target. It builds a TargetCommand whose type depends on whether page is negative, and then reads the form name and page from this.target to look up the FormInfo and, for field messages, the detail title. Once that assignment happens, this.target is no longer null on a later call. That later call goes into the else branch instead of the default branch, so tc is probably built differently. The code also silently keeps a stale default.

The fix is to copy this.target into a local FormTarget and fall back to targets.get(0) only in that local variable. After that, every later read of the form name and page uses the local. I don't want to reset this.target after use, because that is fragile and an exception could leave it set. The formInfo lookup can still throw for an unregistered name, and I am not changing that. A test should create a message with no target, call the method twice, and check that the output matches both times and that the target is still null afterwards.